The document list screen still draws itself with stock Material components and default Material theme typography and colors. That covers the title, the filter and retry buttons, progress bars, dividers, the filter dialog with its checkboxes, and each document row. As a result it does not match the Welnemex design system the rest of the app is moving to, and it would look wrong against branded or dark palettes. The screen and its filter dialog should take their colors, font sizes, dialog shape and controls from the Welnemex mobile theme and shared components, with no change in behavior.

Right now DocumentListScreen uses androidx Material pieces throughout. The title is a Text styled with MaterialTheme.typography.h6. Filters and retry are TextButtons. The loading bar and the per-document download bar are plain LinearProgressIndicators, and rows are separated by a bare Divider. DocumentFilterDialog is an AlertDialog with default shape and background, TextButtons for apply and clear-all, and FilterRow uses a Material Checkbox. DocumentRow sets its title, date and description with subtitle1 and body2 typography. None of this reads from WelnemexMobileTheme, so colors and sizes come from whatever MaterialTheme happens to be in scope rather than our design tokens.

Sibling screens like institution search, enrollment and disclosure are being moved onto WelnemexOutlinedTextField, WelnemexAlertDialog, WelnemexPrimaryButton and the theme tokens at the same time. I want this screen to follow the same pattern so the document module is consistent.

The mapping I'll use follows what those siblings do. Primary text gets bodyTextPrimaryColor, and secondary or empty-state text gets bodyTextSecondaryColor. Progress indicators use bodyTextThemeColor, and dividers use dividerDefaultColor. For sizes, xLarge20Sp stands in for the old h6, large16Sp for subtitle1, and medium14Sp for body2. TextButtons become WelnemexLinkButton and Checkbox becomes WelnemexCheckbox, keeping the same onClick and enabled arguments and the null onCheckedChange.

For the dialog I could switch to WelnemexAlertDialog with AlertDialogButtonState, as the enrollment and disclosure screens do. That doesn't fit here, though. The filter dialog's text slot holds a Column of per-account FilterRows, and its buttons carry enabled flags from the filter view state. I don't want to assume the shared dialog supports arbitrary body content and disabled buttons without checking. So I'll keep the Material AlertDialog and give it a RoundedCornerShape built from dimensions.cardCornerRadius and the primaryContentBackgroundColor background. Its title gets the same primary color and xLarge20Sp size as the screen title.

The edge cases are mostly about not changing behavior. The retry button still calls onErrorDismissed and then onRefresh. The empty-state condition stays "documents empty and not refreshing". The download bar still shows only when downloadProgress is non-null. Apply and clear-all keep their enabled bindings to applyButtonEnabled and clearAllButtonEnabled. Once nothing references them, the MaterialTheme, TextButton and Checkbox imports go away, and RoundedCornerShape plus the Welnemex imports come in. One thing still needs a look: that WelnemexLinkButton takes a trailing content lambda and an enabled parameter the way I'm calling it, and that WelnemexCheckbox accepts a null onCheckedChange.

For tests, a Compose UI test should pin down a few things. The filters and retry link buttons trigger their callbacks. Apply and clear-all are disabled when the view state says so. Tapping a FilterRow toggles through its row click, since the checkbox itself has no handler. The "no documents" text appears only when the list is empty and not refreshing. A screenshot test under the Welnemex theme would be the best guard that the colors and sizes come from the tokens and don't drift back to Material defaults.